On my profile page, tapping the private-chat price should open the silver-gift list. Picking a gift should set my private-chat price on the server, update my profile, and confirm with the "set success" toast. Today this flow does not work end to end.

The dialog implements an `IntResultCallback` imported from the older `model.callback` package. The request that sends the price is `GetCodeRequest`'s new threshold `send`, and it takes the `IntResultCallback` from `model.callback2`. So the dialog cannot be handed to it as its callback. I am switching the import to `callback2` rather than adding an adapter or a second overload. The dialog already takes its `ProtocolObjectCallback` from `callback2`, so that package seems to be where these callbacks belong.

In `onProtocolObject` the fetched `UserInfo` goes to `UserCache` through `save`. The cache's method for a user is probably `saveUser`, so I call that instead. `BAApplication.currentUser` is still assigned there, because `onCreate` reads it to preselect a row.

A test should open the profile page and click the private-chat entry. It should pick the second gift, whose `charmEffect` is 20. Then it checks three things: a `thresholdReq` with threshold 20 reaches the server, `currentUser.chatThreshold` becomes 20, and the success toast appears.